The sound manager opens the asset file descriptors for the click and solved sounds but never closes them, so each one stays held for as long as the app runs. Release both descriptors once their sounds have been handed to the SoundPool. Also make clear how an IOException during that release affects the two sound IDs.

Right now the constructor opens "tick.mp3" and then "pin.mp3" with openFd and passes each descriptor to soundPool.load. Neither sndClick nor sndSolved is ever closed, so the file descriptors leak. SoundPool.load probably duplicates what it needs from the AssetFileDescriptor, so I can close each one right after its load call. Closing both together at the end would keep the first one open longer than needed, and try-with-resources would change the structure more than this calls for.

close() can throw IOException, and that falls into the existing catch, which sets both sndClickID and sndSolvedID to -1. That stays the rule even when the click sound has already loaded, so I'll widen the comment to include closing. If the second openFd fails, sndClick has already been closed, which is good. If the first close throws, sndSolved is never opened at all. A test should check that a failure on open or close leaves both IDs at -1.